Clean up leftover redundant casts in the changelog code. Compile statement templates and parsed changelogs are already strongly typed, yet several call sites still cast them explicitly. That adds noise and compiler warnings, so the casts should go and behaviour must stay exactly the same.

In ChangeSetCompileFactoryImpl, the compile step filters database objects by whether statementsConfig.getCompileStatements() has a template for the upper-cased type. It then formats that template with schema plus "." plus name, casting the looked-up value to String first. The cast is probably redundant: the map's value type looks like String, and the filter already guards the null case. I'll confirm that value type before dropping the cast. If it were Object, String.format would not compile, because no overload takes an Object as the format string.

The same cleanup applies in AbstractXMLManagementImpl. readXML appears to return DatabaseChangeLog, given the generic parent, so parser can return it directly and deleteIncludesMissingFiles can assign it without a cast. No behaviour should change. The existing tests for compile-statement output, the exact formatted string per object type, should keep passing unchanged.